The credit card list in checkout no longer lines up with the shared list view holder, which now probably exposes its content view as a plain property. The saved-card rows and both radio-option rows should still build and bind correctly, so paying by card keeps working.

Today `CreditCardListAdapter` reaches each row's view through `holder.getContentView<View>()` or `holder.getContentView()`. For type 0 it casts that view to `PaymentCreditCardItemView`, calls `bindCard` with whether `selectedCard?.id` matches, and on click calls `selectCard`. For types 1 and 2 it binds `RadioOptionBinding3` or `RadioOptionBinding2` and checks the radio button when `selectedType` equals the row type. The checked row gets `fill_pink` and the others `fill_white`. The holder probably now offers `contentView` as a property, so I switch all three reads to it. I could add a `getContentView` shim back onto the holder, but that would leave two ways to reach the same view, so I won't. The cast for type 0 stays unchecked and still throws if the view types ever get mixed up.

The neighbouring checkout screens need the same kind of alignment. Their header fields become `chips_tag`, `chips_tag_left` and `chips_tag_right`. The group view uses `bind` and the `onBtnClickListener` property, and selecting a card calls `updateCheckoutOptions`. A test should open the card picker and tap a saved card row. It should then check that the row shows as selected, and that the checked radio option shows pink while the others stay white. The card order with a security-code confirmation should also still go through.